The channel adapter is still written against an older form of the shared code. It takes its click handler as a channel-specific listener type, and it reads each live row's title and logo through the fields `title` and `imageUrl`. The rest of the app now uses a common action listener, and `LiveItem` exposes a channel's display name as `name` and its logo as `streamIcon`. The adapter needs to work with those so it compiles and keeps showing channel names and logos, both in its grid or list rows and in its logo prefetching, the same way other screens do.

Today `ChannelAdapter` keeps a `ChannelClickListener` in a final field and takes one in its constructor. When it binds a row it casts the entry to `LiveItem`. If `item.title` is empty it hides the title view. Otherwise it sets the text, and for `R.layout.row_live_channel` it marks the view as selected so long names can scroll. It then loads `item.imageUrl` through `ImageLoader` with `RGB_565`. The prefetch loop over a position range reads `imageUrl` too, clamped between zero and `items.size()`.

`LiveItem` elsewhere is read through `name` and `streamIcon`, for example in the new list holder that feeds catch-up channels. Clicks on the new list holder's catch-up channel rows go through an `ActionListener` with `onItemClick(int)`. So the old field names and listener type no longer line up, and this adapter breaks. The narrowest fix is to rename the reads in place and switch the listener's declared type in both the field and the constructor. I could add accessors or an adapter shim that keeps `title`/`imageUrl`, but two names for one value would drift. I give the type fully qualified as `action.ActionListener`, since the new list holder imports a different `app.listeners.ActionListener` and the two should not be mixed up. Which one callers pass still needs a look.

Behaviour stays the same. An empty name still hides the title, a null or empty logo still skips the load, and the marquee selection still applies only to the live-channel layout. Every caller that builds `ChannelAdapter` and the click dispatch inside it must now pass or call the new listener type, and I need to check those. A test should bind a `LiveItem` with an empty `name` and check that the title is hidden. It should bind one with a set `name` and `streamIcon` and check the text and the image request. It should also check that prefetch uses `streamIcon` and skips empty values.